The restart scopes in TipsScreenKt are still built with the `FlexContentAdapter` name. That name no longer matches the adapter's role, and references elsewhere are being renamed too. Both content composables should use the updated adapter name so the file stays consistent and keeps compiling.

Each of the two composable bodies in TipsScreenKt ends the same way. If `composer2.s()` returns a restart scope, it stores a new `FlexContentAdapter` in `restartScope.d`. The adapter gets the scope, the resolved `enabled`, `onClick`, `changedFlags`, the original `defaultFlags`, and a trailing index of 0 or 1 that picks the variant. The comment says that passing `defaultFlags` back is what keeps a defaulted `enabled` true on restart. The adapter class is probably being renamed to `ContentAdapter` as part of a wider naming cleanup, since other files are also moving references such as `CanvasState` to new names.

I only rename the constructor call. The argument list and the 0/1 discriminator stay exactly the same, so restart behaviour is unchanged. I still need to confirm that `ContentAdapter` keeps the same six-parameter constructor and dispatches on the same index. A recomposition test of both variants should check that a defaulted `enabled` stays true after a restart.